The product detail screen carries its own copy of the translucent status bar setup, the same block that appears in other activities such as About and Recharge. It also repeats one nested check, HTTP success and then business success, with a toast on failure, in every network callback: loading details, liking, favouriting, playing and downloading. This duplication makes the screen hard to read and lets the copies drift apart. The status bar should be set up once, in a place all activities share. The detail screen's callbacks should handle failures one consistent way. Visible behaviour must stay exactly the same.

Right now initContentView in ProductDetailActivity sets FLAG_TRANSLUCENT_STATUS on KitKat and up. Below KitKat it hides product_gone. On Lollipop and up it clears the translucent flags again, sets the LAYOUT_STABLE, HIDE_NAVIGATION and FULLSCREEN system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and makes both bars transparent. AboutActivity has the same block word for word. RechargeActivity wraps it in its own protected setTranslucentBar. Every activity that wants this look grows by fifteen lines of Window and WindowManager code.

These activities all extend AutoLayoutActivity, so I am moving setTranslucentBar into that base class, with the same version checks and flags in the same order. ProductDetailActivity and AboutActivity then call it after their KitKat visibility check. RechargeActivity drops its own copy and uses the inherited one. Order matters a little here. In the old detail code, the KitKat flag was added before the product_gone check. Now it is added afterwards. Those two steps don't depend on each other, so the window ends up in the same state. The Window and WindowManager imports become unused in the three activities, so I remove them. I keep the @SuppressLint("NewApi") and the Build import in the detail activity because the SDK check still uses them.

The second duplication is in the XTaskHelper callbacks. Each onSuccess checks getHttpSuccess and toasts getHttpMsg on failure. Inside that it checks getSuccess and toasts getMsg on failure, and only then does the real work. The real work is assigning entity and calling setData, flipping isLike, toggling isfav, building the play Intent for format 2 (video) versus audio, or starting downloads. I'm adding a private succeeded(XIBase) helper that toasts the right message and returns false on failure. Each callback body then becomes a single if. I'm typing the parameter as XIBase rather than ProductEntity because the detail object and the ProductEntity results are probably both XIBase subclasses. That needs a quick check on the detail type before I rely on it. One helper then covers both.

I thought about putting succeeded in AutoLayoutActivity as well. But AutoLayoutActivity lives in the autolayout package, and I'd rather not make it import the data entity module without looking at the module dependencies first. Keeping it private in this activity is the conservative choice. I could promote it later if other screens turn out to follow the same pattern.

On edge cases: HTTP failure is checked first, so a failed transport shows getHttpMsg and never reads getSuccess. That matches the old nesting. Calls that hide the loading view, the detail load and the download, still do so before the check, so the spinner clears on every path. The download branch still shows "已加入下载列表" only on success. Nothing changes when the result object itself is null: the old code would have thrown on getHttpSuccess, and the helper does too. I'm not changing that here. I'll also drop the stray blank lines after each private result field.

To verify, I'd check the status and navigation bar appearance on the detail, About and Recharge screens on a pre-KitKat, a KitKat and a Lollipop-or-later device. The placeholder view should still be gone on the old device, and the bars should be transparent on the newer ones. For the callbacks, a test should feed an HTTP failure, a business failure and a success into each action. It should assert the correct toast text, that entity, like count and fav state stay unchanged on failure, and that exactly one Intent or download request goes out on success.